The TensorFlow Lite helper that loads our four detection and OCR models refers to the library's interpreter, tensor image, image processor and normalize classes, and their methods, by short names like b_2, g_2, e_2, a_2, a(), d() and f(). These are not the library's public API, so the code probably does not build against the dependency and is very hard to read. Callers have the same problem. The helper should use the library's public types and methods and behave exactly as it does now: same thread count, NNAPI use, resize sizes and normalization.

Today each of the four models (obj, jsObj, objOcr and the CRNN recognizer) is set up the same way. An options object gets two calls, a(5) and b(true). An interpreter of type b_2 is built from the mapped model buffer. The input data type is read through b(0).g() and used to build a g_2 input tensor. A processor is then chained through e(...), d(...) and f(). The load methods call d(bitmap) on the tensor and a(tensor) on the processor. The fields and getters expose these types to the rest of the app. I cannot tell from the code what these names stand for, and they probably do not resolve against the TensorFlow Lite and support libraries we depend on.

Reading the calls in context, the mapping to the public API looks clear. b_2 is Interpreter and b_2.a_2 is Interpreter.Options. a(5) sets the number of threads and b(true) turns on NNAPI. b(0).g() is getInputTensor(0).dataType(). g_2 is TensorImage, with d(bitmap) as load. e_2 is ImageProcessor, with a(...) as process. Its nested b_2 is the Builder. a_2 in the common ops package, taking a mean and a standard deviation, is NormalizeOp. The builder's e and d are probably the two add overloads, one for image operators like ResizeOp and one for tensor operators like NormalizeOp. f is build. With the public names, both become plain add calls.

I could keep the helper as it is and add a thin wrapper that translates, but that keeps the unclear names in the code and hides a problem that should not exist. Renaming in place is the smaller and more honest fix. Each call keeps its arguments, so behaviour should not move.

The values must stay exactly as they are. Every interpreter uses 5 threads with NNAPI on. CRNN resizes to 32 high by 224 wide and normalizes with mean 0 and std 255. The three detection models resize to 320×320 and normalize with 127.5 and 127.5. ObjectOcrManager scales box coordinates by 320, so that size must not change. The load methods must keep reassigning the shared tensor field to the processed result. That means each call still overwrites the tensor the previous call returned. I am not changing that here. The crop-and-load path for CRNN keeps building the cropped bitmap and returning it after loading it into the tensor.

The getter return types change from b_2 and g_2 to Interpreter and TensorImage, so callers have to follow. ObjectOcrManager calls e(inputArray, outputMap) on the objOcr interpreter, which becomes runForMultipleInputsOutputs. CodeScanner calls getOcrInterpreter() and getOcrInput(), which the helper does not define. Those should become getCrnnInterpreter() and getCrnnInputTensor(), with getBuffer() on the tensor image. Any other place that touches these getters still needs a look.

A test should check the preprocessing more than the names. After the CRNN init and the crop path, the input tensor image should be 224 wide and 32 high. After loadObjInput and loadJsObjInput, it should be 320×320. With a float input type, a pixel value of 127.5 should come out as 0 for the detection processors, while the CRNN processor should simply divide by 255. It is also worth checking that calling loadObjInput twice returns the current shared tensor each time. Finally, the readiness flags should behave as before when a model fails to load.